The keyboard helpers hideKeyboard and showKeyboard carry multi-line KDoc blocks that are heavier than the rest of this small utility file. The maintainer wants them trimmed to a lighter comment style so the file reads consistently and compactly.

Both hideKeyboard and showKeyboard work the same way. Each reads activity.currentFocus and returns early if nothing has focus. Otherwise it asks the InputMethodManager to hide the soft input for the view's window token, or to show it with SHOW_IMPLICIT. Neighbouring helpers such as observeText have no doc block. The two KDoc blocks are the only heavy comments here, so this is purely a documentation-style change and no behaviour moves.

I'll turn the hideKeyboard KDoc into a single line comment and drop the showKeyboard one, since its name already says what it does. As written, the new line "The keyboard of the focused view, if any." is a fragment. It loses the verb, so I should make sure it still reads sensibly. Nothing calls these through their docs. Generated API docs, if the project publishes any, would probably lose the descriptions, and that still needs a look. No test is affected, because the function bodies do not change.